The sign-in result creator reads its parcel through a helper class with cryptic names like y2.b_2.r, n, d, q and j. From those names nobody can tell what each call does. The other creators, the service proxy and the round-trip test are being moved onto readable safe-parcel and AIDL names. This creator should read the same way so the whole sign-in path is consistent and can be reviewed. Its behaviour must not change.

Today SignInResultCreator.createFromParcel gets the end offset from y2.b_2.r. It then loops while the data position is before that end, reading a header and switching on its low 16 bits through a char cast. Field 1 is the state and field 2 is the result code, both read with y2.b_2.n. Field 3 is an Intent read with y2.b_2.d and Intent.CREATOR. Any other id goes to y2.b_2.q so that unknown fields are skipped. The method ends with y2.b_2.j against the end offset. The sibling creators use r, n, q and j in the same roles, so I can map each one onto SafeParcelReader: r becomes validateObjectHeader, n readInt, d createParcelable, q skipUnknownField and j ensureAtEnd. I keep the char cast and the loop structure exactly as they are. The only goal is readable names, not a rewrite, and the header & 0xffff form used elsewhere gives the same field id anyway.

The defaults stay 0, 0 and null when a field is missing. The existing round-trip test already covers what matters. One case writes a header for an unknown field 12 between the field 1 and field 2 values and expects the reader to skip it and keep the defaults for missing fields. Another case expects state, result code and the intent's action, data and extras to survive a round trip. Both tests should keep passing.